The achievement list item binding has no way to receive an achievement, so its item field is always null and every row binds empty content. Adapters need to hand each row its Achievement, by id or directly, so achievement rows show real data.

Right now KejichengguoItemBinding's setVariable rejects every id, and nothing in the class ever assigns its item field. Every binding pass therefore works from a null Achievement. The sibling item bindings for ZncxItem and JjfaItem have the same gap, and I'm fixing them the same way. The layout has an item variable, and the binding class simply never exposes it.

I'll add a public setItem(Achievement) that stores the item, sets the low dirty bit under the lock, notifies property id 10 and requests a rebind. setVariable will route id 10 there with a cast. That lets generic adapters bind through setVariable and typed code call setItem directly. Id 10 should match what the other item bindings use. Whether the generated BR constant really is 10 still needs a look. An id other than 10 keeps returning false. A value of the wrong type fails at the cast and is not ignored. A test should check that setVariable(10, achievement) returns true and that the rebound views show the achievement's fields.